The test helper that launches the ValsaNorMain program in a child JVM builds its command line with hard-coded array slots and a manual copy offset. This makes adding or reordering JVM flags error-prone. The helper should be simpler and easier to extend, and the launched command must stay exactly as it is today.

Today `start` allocates a `String[]` sized `7 + args.length`. It fills indices 0–6 with the java binary under `java.home`, the Norwegian locale properties, `-Djava.locale.providers=COMPAT`, the `-cp target/classes` pair and the main class `ValsaNor.ValsaNorMain`. It then uses `System.arraycopy` to copy the caller's args starting at offset 7. The magic 7 appears twice and has to agree with the number of filled slots, so adding one more `-D` flag means renumbering every index after it. That is the fragility I want to remove.

I'll switch to a `List<String>` seeded from `List.of(...)` with the same fixed entries in the same order. I wrap it in an `ArrayList` because `List.of` is immutable and I still need to append the user args with `addAll(List.of(args))`. `ProcessBuilder` takes a `List<String>` directly, so the rest of the call is unchanged. One edge case: `List.of(args)` rejects null elements, whereas the array copy didn't, but a null argument would probably fail at process start anyway. The existing tests that run the program with arguments should keep passing unchanged, and they pin down the final argument order.